The response callbacks carry casts that add nothing, such as casting the result of Gson's fromJson to the very class that was passed in. This clutters the code and hides the casts that matter. Remove these redundant casts without changing any behaviour.

In FollowActionCallback, both the FansNotify branch (case 2) and the default FollowFans branch parse the response with Gson.fromJson(response, Result.class) and then cast the return value to Result. fromJson(String, Class<T>) is generic and already returns T, so the cast is a no-op. It only adds noise beside the casts that do real work, like turning requestTag into a String or activity into FansNotifyActivity or FollowFansActivity.

I drop only the casts on fromJson. The activity and tag casts stay, since their declared types differ. Behaviour should not change, because the compiled calls are the same and the getCode() == 200 checks are untouched. The same cleanup belongs in the related callbacks: SecretToggleCallback's fromJson, and in AppHost the JsonObject parse, an ArrayList cast on listMemories(), and an EditText cast on codeInput. That last one is probably already typed as EditText, but it still needs a look. A compile plus a quick run of the follow and unfollow flows is enough to check this.